The database backup action in the journal module fails because it opens its connection with a URL, user and password that are never filled in from configuration. The backup should connect with the journal data source settings from the application properties so the copy actually runs.

Right now kopiaZapasowa creates a temporary zip through tempFileManager and calls DriverManager.getConnection(url, user, password) to hand the connection to BackupDatabase.backupDatabase. Nothing in this method sets those three fields, so unless something else in the class sets them, they are probably null and the connection attempt throws. The error then goes to the catch block instead of producing a backup. The connection details already live in dpsAppProperties as dataSource.dziennik.URL, dataSource.dziennik.user and dataSource.dziennik.password. I'll read those into the fields right before the try block.

I'm reading them per call rather than caching them at construction. That way the action picks up whatever the properties hold when the backup is requested, and it doesn't depend on when the properties bean is injected. I still need to check where url, user and password are declared, and whether anything else sets them. If a key is missing, getProperty returns null and the existing catch path handles the failure, which I'll keep. A test should stub dpsAppProperties with those three keys and confirm getConnection receives exactly those values.